When an existing accost reply is opened for editing, the editor is pre-filled with its text, but the character counter does not reflect that text's length. For example, a three-character reply should show "3/30" straight away. Until the user types, the counter misleads them about how much room is left.

In onAfterCreate, getParam() returns either null for a new text or a ReplyMessage. For a ReplyMessage, the code stores replyId and, when the content is non-empty, puts it into editText with setText. The counter is presumably updated by a text watcher, and that watcher is only attached later, in addViewAction. So the setText call during creation never reaches it, and countView keeps whatever it starts with. One option is to move the watcher registration earlier. That would reorder setup, which other code may rely on. I would rather set countView directly to content.length() followed by "/30", right next to the prefill, and explain the ordering in the comment.

Empty or null content skips the prefill, so the counter keeps its default, just as for a new text. The test should open an existing reply such as "你好呀" and assert that tv_count reads "3/30" before anything is typed, then go on editing and uploading as before.